In ShowCollectionCodeActivity, saveCodeImage keeps a one-use local for the 136×136 scaled logo bitmap, and it is only passed straight into CodeImageProcessor.processBitmap. Tidy this so the method reads more directly. What gets saved must stay exactly the same.

Right now saveCodeImage does several steps. It takes the bitmap out of logoView's drawable by casting it to BitmapDrawable. It scales that to 136 by 136 with filtering off and stores the result in tmp. Then it gives tmp to CodeImageProcessor.getInstance().processBitmap and hands the result to presenter.doSaveCodeToSDCARD. The tmp variable has no other use. The same call could go inline as the argument to processBitmap. Creation order, scale size, filter flag and the presenter null check all stay the same.

This is a pure refactor, so there is no edge case beyond what exists now. The cast still fails if the drawable is not a BitmapDrawable. The scaled copy is still never recycled here. It would be worth checking whether processBitmap keeps or recycles its input, but that is outside this change. Nothing else needs to change. A test only needs to confirm that the saved image matches what it was before.